While the user is arranging or editing a page in the instant photo book screen, the navigation drawer can still be opened. That lets them wander off mid-edit. The drawer should be locked when editing starts and available again once editing ends.

When an edit starts on a page, the handler shows the edit menu for the page from the current book and then calls updateToolbarForArrange(false). When editing ends, it hides the menu with showEditMenu(null, false), calls updateToolbarForArrange(true), refreshes the current fragment and records restorePageIndex. The toolbar toggling probably changes how the toolbar looks. It does not stop the side drawer from opening, so the user can still leave the arrange state through the drawer.

I plan to call setDrawerEnabled(false) at the start of editing and setDrawerEnabled(true) at the end, in place of the toolbar calls. That probably means adding setDrawerEnabled to the base activity, CALDesignPhotoBookActivity, so it can lock the drawer and hide or disable its toggle. If the toolbar update still matters, that method can take it over. I also need to look for any other callers of updateToolbarForArrange.

The end-edit path runs after a try/catch that only logs. Because the re-enable call sits after that block, the drawer is unlocked even when the save throws.

A test should start an edit and check that the drawer cannot be opened, then finish the edit, including the exception path, and check that it can be opened again.